The transfer task manager and several view models expose observable state through an unclearly named type `o_2` with single-letter methods like `l` and `n`. Nobody can tell what these calls do. The code should use the standard AndroidX lifecycle types and their readable posting methods, with the same behaviour.

TaskManager keeps a public `observable` field of type `o_2<T>`, returns it from `getObservable()`, and `notifyTaskChanged` pushes the changed task with `observable.l(task)`. The view models use the same type, calling `l` for results from network callbacks and `n` on the loading flag. Reading those call sites, `l` behaves like LiveData's posting method and `n` like its direct setter. So I'll switch the field and the getter to `MutableLiveData<T>` and map `l` to `postValue`. `notifyTaskChanged` is probably called from transfer worker threads, so `postValue`, not `setValue`, is the right match there.

The getter's return type changes, so anything that observes `getObservable()` or reads the field directly needs a look. The same swap goes through the other view models, along with the request-builder types. One edge case: `postValue` merges rapid posts and delivers only the latest. If two tasks change back to back, an observer may see only the second. A test should check that an observer on `getObservable()` receives the task after `notifyTaskChanged`, with the main looper drained.